The view binding classes, CollapsingProfileBinding among them, implement an interface named E3.a_2 and look up child views through E3.b_2.a. Both names are unclear. They give a reader no clue what the contract is or how a view is found. They also keep these classes apart from the standard AndroidX view binding types that the rest of the Android tooling and any shared helpers expect. The bindings should use the regular AndroidX ViewBinding contract and its standard child lookup, and behave as they do now: same view ids, same casts, same failure when a view is missing.

CollapsingProfileBinding keeps a CoordinatorLayout as its root. In bind() it finds each child view by id inside a labelled missingId block. For every view it sets id to the ViewIds constant, calls E3.b_2.a(rootView, id), casts the result to the concrete type (FragmentContainerView, AppBarLayout, AppCompatImageView, CollapsingToolbarLayout, ButtonPostExpanded, ChipGroup, HorizontalScrollView), and breaks out of the block when the result is null. That way the code after the block can report which id was missing. The class declares that it implements E3.a_2. Neither name says anything about its job. By its use, E3.a_2 is probably a root-view binding contract and E3.b_2.a is probably a find-child-by-id helper.

What I want is for these classes to rest on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the standard pair with this shape. A reader then sees at once what the class promises, and code that takes a ViewBinding can accept these bindings. The other option the code suggests is to keep the E3 types and rename or document them. That leaves a second, parallel contract in place, which does nothing over the library one. So I am swapping the interface and the helper, not wrapping them. Before I commit to this I still need to check that getRoot() here matches the ViewBinding signature, and that findChildViewById acts like E3.b_2.a: it returns null on a miss and does not throw, since the null checks depend on that.

In this file I use fully qualified names at the implements clause and at each lookup call. That keeps the edit local and avoids fighting with the existing imports. The sibling bindings (PostDetailBinding, DetailScreenBinding2, ChipScrollBinding, ImageSelectorPagerBinding) switch their E3.a_2 and E3.b_2 imports to ViewBinding and ViewBindings instead. Either way works. PostDetailBinding assigns without a cast, so it depends on findChildViewById being generic. The explicit casts here are redundant but harmless. The lookup order, the ids, the casts and the break-on-null logic all stay exactly as they are, so a missing view still takes the same path out of missingId. The comment above the fragment container lookup, about the root CoordinatorLayout needing no id, stays true because the root is still cast directly.

Beyond this file, every binding that implements E3.a_2 or calls E3.b_2.a has to move in the same sweep. I need to confirm the androidx viewbinding artifact is a dependency of this module. After the sweep I should search for leftover references to the E3 types, and for callers typed against E3.a_2 that now have to take ViewBinding. Whether the E3 classes can be deleted depends on that search coming back empty.

A test should inflate the collapsing profile layout and call bind(). It should check that each field is non-null and has the expected type, and that getRoot() returns the same CoordinatorLayout that was passed in. It should also bind against a layout with one id removed, for example the chip group, and check that the failure names that id. That shows the missingId path still reports the right view after the lookup helper changes.